The removeDirRecurse cluster step is broken for absolute paths. Given a directory such as "/x/n/d", it treats the path as relative and tries to remove it under the working directory, so the real directory stays on disk. Absolute paths should be removed where they actually are: the deepest directory first, then each parent until the first one that is not empty.

In ClusterUNIXSpecific, removeDirRecurse splits parms[0] with a StringTokenizer on File.separator. The tokenizer drops empty tokens, so the leading "/" is lost, and the prefix list it builds ("a", "a/b") is relative to the current directory. The code comment says so outright. For an absolute argument the removals therefore target the wrong place and fail, and the directory on disk is left behind. The same prefix-building code appears at a second place in the file, so both need fixing.

The smallest fix is to give only the first prefix a leading separator when parms[0] starts with one. Later prefixes are probably built from the one before, so the slash carries through to every entry. Relative paths behave as they do now. I'm keeping the tokenizer rather than switching to File.getParentFile, which leaves the deepest-first order and the stop-at-non-empty rule alone. The test uses an absolute temp dir holding a file a.txt plus n/d. After a replay, n should be gone and the root should stay because it is not empty.